When the forgot-password service rejects the entered details, for example a wrong e-mail address, the error dialog on the reset-password screen puts its parts in the wrong slots. The text meant as the title, the message and the button label land in each other's places, so the user sees a garbled alert. The dialog should show the presenter's title as its title, its message as its message and its button text on the button. Tapping the button should dismiss the dialog, and the user should then be able to correct the e-mail and submit again.

Today `ResetPasswordFragment.showErrorDialog(titleRes, messageRes, buttonRes, listener)` passes its arguments on to `DialogUtils.showDialog` in the same order it receives them: titleRes, then -1, then messageRes, then buttonRes. That helper probably expects its resource arguments in a different order. Judging by the fix, its first resource slot should get the button text, its third the title and its fourth the message. So the title, message and button strings end up rotated. The correction belongs in `showErrorDialog` itself: reorder the call to button, -1, title, message, and keep the listener, the null and the alert icon as they are. Changing `DialogUtils.showDialog` instead would break every other caller that already uses its order correctly. Changing the presenter's calls would spread the same mistake further.

The existing reset-password test only covers the happy path: it fills in a valid e-mail and waits for the PATCH to `/webapi/mac/v2/members/0/123456782/password`. I plan to make it submit a wrong e-mail first. The server's refusal should put up the dialog showing `forgotPasswordInvalidLoginData`. The test should then check each view slot by id. `text_view_9` should hold `awgUnableToLoginWithBiometrics`, `text_view_11` should hold `forgotPasswordInvalidLoginData`, and `custom_if` should read `ok`. That pins down the placement and not just whether the strings appear somewhere.

Next the test clicks the button and asserts that the dialog is no longer showing. It then enters the correct e-mail and submits again. Since the refused attempt also sends the PATCH, the server log should hold that request exactly twice. The test should wait for a count of two, not for a plain `contains`, so it proves the retry really reached the server.